The bonuses lottery screen's data binding no longer matches the code around it. The fragment sets a balance line on the toolbar, but the binding has no view for it. The generated binding reads a hint-visibility flag that the view model does not have, because the view model keeps that flag as its timer-running state. The base binding now names the first lottery button `firstButton`. As a result the screen does not build or bind. The binding should expose the balance text view, read the view model's actual flag, and use the current button name.

The implementation class maps 45 slots, so `mapBindings` collects indices up to 44. It passes the first button to the superclass as `button` and enables or disables it through `ViewBindingAdapters.bindEnabled`. When the `0x601L` flags are dirty, it reads `viewModel.getHintVisible()`. The abstract binding now declares `firstButton`, has a constructor whose last argument is a new `balance` TextView after `toolbar`, and has the fragment setting a balance line. The view model exposes the flag as `getTimerRunning()`. This class still uses the old names and the old argument list.

The balance view needs its own slot, and I'll put it at 45, one past the current highest. That raises the count passed to `mapBindings` to 46, because a count of 45 would never fill `bindings[45]` and balance would come through null. I'll pass `(TextView) bindings[45]` after the toolbar cast, since the super constructor requires that exact argument order. I'd rather not shift or reuse an existing index, because every other cast depends on its position. How balance actually lands in slot 45 still needs a look. Either the layout position or an entry in `sViewsWithIds` for its id has to produce that index, the way the related bindings register `iv_back` and `why_title`. For the flag, I'll keep the local `hintVisibleField` and its dirty-bit handling and only change the getter to `getTimerRunning()`. The observable is the same `ObservableBoolean` type, so nothing downstream changes.

Next I'll rename `this.button` to `this.firstButton` in the tag reset and in the `bindEnabled` call. Other places that still use the old field names (`titleView`, `textView10` to `textView13`) probably need checking too. A test should inflate the layout and check that `balance` is not null. It should also check that toggling the view model's timer flag updates the hint view, and that `firstButton` follows the lottery's active state.